Our coroutine continuation classes extend an unclear base type, `yd.c_2`, and a few files import a separate `continuations.ContinuationImpl`. Readers can't tell what these classes are. They should extend the standard Kotlin coroutine continuation base, so the state machines are recognizable and consistent across the codebase.

RepositoryContinuation extends `yd.c_2` and takes a `c_2` completion in its constructor. That constructor passes the completion to super and stores the owning SuspendingHandler. Sibling continuations follow the same pattern: PersonLoadContinuation, DispatchContinuation and NavContinuation also override a method named `t` that stores the resumed value and sets the sign bit of `label`. That is the shape of Kotlin's `ContinuationImpl.invokeSuspend`. So `c_2` is probably `kotlin.coroutines.jvm.internal.ContinuationImpl` under an unclear name, and `yd.i` (used in StateContinuation) is probably `SuspendLambda`. I'll point the import and the superclass at `kotlin.coroutines.jvm.internal.ContinuationImpl` and retype the constructor's completion parameter to match. Keeping a local alias instead would just preserve the confusion.

Any override of `t` has to become `invokeSuspend` in the same pass. A stale `t` would no longer override anything, and the `@Override` on it would not compile. Files that import `continuations.ContinuationImpl` need the same retargeting, and callers constructing these continuations need a look to check that their completion arguments still type-check. A test should suspend and resume through one of these continuations and confirm that the resumed value reaches the owner and that `label` carries the resumed flag.